When an output's data source document is written for a connection, the connection sometimes has to be cloned to a new id. Today a Connection's id can never change, so there is no way to do this once, share it between writers, or remember which id it came from. Hyper connections also need to carry the session's id. Connections should support this so the written documents point at the right connection.

Today Connection holds a final connectionID that is set at construction and only read through getConnectionID. Nothing on the object can record that a data source document writer moved it to a cloned id. A Hyper connection also cannot be pointed at the id the engine knows it by, which is the session's id. Building a new Connection through ConnectionBuilder every time would lose identity, because other holders of the same object would keep the old id. So I make the id mutable and add a clonedFromId field. Both are volatile so that readers on other threads see updates.

cloneConnectionOnce is synchronized so that two writers racing on the same connection cannot both clone it. The first caller records the old id and installs the new one. Later callers get the id that is already installed, not the one they passed, so they all agree. getClonedFromId returns null until the clone happens. setConnectionIdToSessionId does nothing when the session is null, and it does not touch clonedFromId. A test should check that a second clone call keeps the first id and returns it, that clonedFromId holds the original id, and that a null session leaves the id unchanged. The callers that decide when to clone probably still need to be wired up and looked at.